Two comments in the creative tab definitions point readers to specific line numbers, "line 62" and "line 137". These go stale whenever the file is edited. Reword them so they describe where the items are listed without depending on line positions, keeping the meaning intact.

The comment before the ZWEIHANDERCRIMSON entry says it sits after the armour sets, separate from ZWEIHANDER "at line 62". The javadoc on MATERIALS says it is built like HISTORICS with NIPPERS as the icon, and that NIPPERS is "also listed at line 137". Any insertion above those points shifts the numbers, and a reader who jumps to the cited line may land on something unrelated. I can't be sure those numbers are accurate even now, so I won't try to correct them.

I'll drop the line references and keep the useful part. ZWEIHANDERCRIMSON is separate from ZWEIHANDER, and NIPPERS is also listed in the tab's contents. Naming the related item is enough to find it by search, and it stays true as the file changes. Only comments change. The tab registrations and the order of the m_246326_ calls stay as they are, so there is nothing to test beyond the file still compiling.